The first news tab has a live row that appears after the third story, but nothing checks that it works. Nothing confirms that its picture really shows at a usable size, or that tapping it takes the user to the live stream. If the row stays collapsed, or a tap goes nowhere or opens the wrong channel, users lose their way into live TV without anyone noticing. I want an end-to-end check of this. The live row's picture should be visibly sized, and tapping the middle of it should open the live player for channel 331.

TabsTest already drives the app through AppRun. It starts at the main activity and can read the player that a VOD item opens and check its URI. What it lacks is anything on the live row in the first news tab. The pager's first child is a RecyclerView, and the page at position 0 has its own inner list, R.id.recyclerView. According to the layout, the live row sits after the third story, and its image is a simpleDraweeView. Since the row is below the fold, the test has to bring it on screen first, and scrolling is the only way to make the list bind it.

So the test scrolls the inner list in steps of 100 pixels, up to 30 times, and pumps the main looper 200 ms each time. It stops as soon as AppRun.shown finds a visible simpleDraweeView. Then it compares window locations to scroll the picture to the top of the list, so the row is fully laid out and a tap in its middle lands inside it. The row could collapse to zero height while the image loads, so I assert a height of at least 100 pixels and put the measured size in the failure message. Then I send a real ACTION_DOWN and ACTION_UP through the decor view rather than calling performClick. That way the row's actual touch handling is exercised, including any parent that intercepts touches.

AppRun.next(main, 2_000) probably returns the next started intent. I check that its component is LivePlayerActivity and that the extra "channelId" equals "331", which needs a new import. The test also needs SystemClock, MotionEvent and Intent. I still need to look at whether those imports exist already.